The size of the block of content ids each third-party station hands out is written as a bare literal in more than one station class. Copies like this can drift apart and give overlapping ids. The size should have one shared definition so every station derives its starting content id the same way.

Today SearchStation sets mUniqueContentId to mUniqueThirdPartyId times the literal 1000000. StationImpl does the same calculation with 1000000L, and its comment says each station owns a block of one million ids starting at the station id times that figure. If only one of these copies changes, search stations and regular stations would carve out differently sized blocks, and their ids could collide. The rest of the codebase is already moving from raw numbers to named values, such as event types and station parameter codes. So I will point both stations at one shared constant in the existing SDK constants holder, instead of adding a local constant in each class.

One edge case needs care. StationImpl's literal is a long, while SearchStation's is an int. I still need to check the declared types of mUniqueThirdPartyId, mUniqueContentId and the new constant, so the multiplication neither overflows nor fails to compile in SearchStation. A test should pin down that a station with id 7 starts at 7000000 in both classes.